Several JSP page classes, including _PublicKeyLocation, decide whether to stop rendering by comparing a tag's doEndTag() result with the bare number 5. Related pages compare doStartTag() with 0 and doAfterBody() with 2 in the same way. A reader has to trust a nearby comment, or know the tag API by heart, to see that 5 means "skip the rest of the page". I want these checks to use the JSP tag API's own named values so they read clearly and stay tied to the API's definitions. Rendering behaviour must not change.

Right now _PublicKeyLocation checks each tag's end result against the literal 5. The useAttribute check in the main render path uses `!= 5`: writing continues only when the tag did not ask to skip the page. The helper methods for the bean:message tag, the tiles put tags (property, isReadOnly, isRequired, label, desc, the size value "50", units, bean) and the tiles insert tag use `== 5` and return true in that case. That return value tells the caller to stop. The logic is correct. The problem is readability. Two places carry a comment saying 5 is Tag.SKIP_PAGE, and the other checks carry no hint at all.

The root cause is that the code writes raw return codes from the javax.servlet.jsp.tagext contract where the API already names them. I will replace each `5` with javax.servlet.jsp.tagext.Tag.SKIP_PAGE. SKIP_PAGE is a static final int on the Tag interface, so it is a compile-time constant and the compiled comparison does not change. Each comparison keeps its operator. The useAttribute check stays `!=` and the helpers stay `==`. The true/false returns from the helpers keep the same meaning.

I am writing the fully qualified name instead of adding an import. That leaves the import list alone and avoids any question of a name clash with other Tag types the class may reference. The sibling page classes changing alongside this one, such as _CreateDynamicClusterTemplate, _taskMgmtCollectionTableLayout and _properties, use the same fully qualified form, so every page reads alike. One alternative is a private constant in each class. I am rejecting it because it only moves the magic number and repeats it per file. Another is to refactor the many near-identical tiles put helpers into one method, which would be a much larger behavioural edit than this readability fix calls for.

In the related pages, doStartTag() results are compared against SKIP_BODY instead of 0, and doAfterBody() loops against IterationTag.EVAL_BODY_AGAIN instead of 2. In this class the tiles insert helper ends a do/while(true) loop before its end-tag check. I still need to read that loop body and the rest of the file for any remaining bare 0 or 2 tag codes and convert them the same way, so the file does not end up half-named. The existing comments that explain 5 as Tag.SKIP_PAGE become redundant but are still accurate. I will leave them unless they turn misleading.

Edge cases are few, since the values are identical. Any tag returning a code other than SKIP_PAGE from doEndTag() must still count as "continue". That includes EVAL_PAGE and anything nonstandard. This holds because the comparisons remain exact equality or inequality against one value. I also need the project to compile against a servlet API that has javax.servlet.jsp.tagext.Tag on the classpath. This class already extends HttpJspBase and uses these tag handlers, so that is probably already true, but the build should confirm it.

A test should pin down that behaviour is unchanged. When a stubbed tiles put or bean:message handler's doEndTag() returns SKIP_PAGE, the corresponding helper returns true. When it returns EVAL_PAGE, the helper returns false. When the useAttribute handler's doEndTag() returns SKIP_PAGE, nothing after that point is written to the output. Rendering the page with ordinary handlers should still produce the same markup as before.